The extender install guide code looks up its views, images, drawables and dimensions by raw integer resource IDs. One example is pageView.findViewById(2131296778) in WirelessAnimationFragment. Nobody can tell which view or asset a line refers to without looking the number up. These values are fixed at build time and can change whenever resources are added or reordered, so a lookup can silently start returning the wrong thing or null. I want every resource reference in these files to use its symbolic name. Behaviour should stay exactly as it is now.

In the wireless animation page's setup, each view lookup and each image creation runs only while its field is still null. Every resource is referenced by a literal number. There is the root ConstraintLayout, the dot FrameLayout, the reference ImageView, and two inner ring images. The code also uses three mipmaps for the outer and back rings, one drawable shared by the three dots, and six dimensions for the dot offset and the two pivots. Someone reading it sees only figures like 2131231179. The comments explain the layout logic, such as rings matching the reference view and B and C using 0.9 of A's radius, but never which asset is involved.

The root problem is that these integers are generated build output, not names. They are stable for one build and nothing more. Adding a resource can shift them. When that happens a cast such as (ImageView) findViewById(...) can fail at runtime or return null, and the compiler never complains. Symbolic R references bind to the resource by name and are resolved by the build, so the code stays correct whatever the numbers end up being.

My fix is to import the app's R class into this package and swap each literal for its R field: R.id for the views, R.mipmap for the ring images, R.drawable for the dot, and R.dimen for the offsets and pivots. I considered local named constants holding the same integers. That would help readability but keep the fragility, so I rejected it. I also chose not to restructure the null-guarded setup or the margin arithmetic, so the only thing that differs is how the resource is named. The casts, addView indices (backgroundRing still goes in at index 0), density scaling and radius math all stay as they are.

A few edge cases need care. The three dots use the same drawable, so they must all map to one name, and they do. Within each pair, such as pivot A X/Y, pivot B X/Y, and offset X/Y, the numbers are consecutive. Swapping x and y would compile cleanly and give visibly wrong geometry, so each mapping needs checking against the resource definitions. The inner ring IDs are also used by LedAnimationFragment. Both files must resolve to the same R.id names, or the LED page would lose its views.

The same pattern appears across the project, so the wider sweep covers more files. LedAnimationFragment needs its slide-distance dimen and ring IDs. DeviceSearchFragment needs its list wrapper and progress bar. The two list adapters need their pressed and normal colours. CommonLayout needs its missing-view checks and the container lookup in addView. KidsTimerDialogFragment needs its dialog style, layout, radio group and radio IDs. Every one of these names must actually exist in the resource XML. Where a name is missing, the right fix is probably to declare it there, not to keep the number. Any Java file that currently lacks the R import needs one.

For tests, the build compiling is the first gate, because it proves every symbolic name exists. Beyond that, an instrumented test should inflate the wireless page and assert a few things. rootLayout, dotContainer, referenceView and both inner rings should be non-null and of the expected types. The three added ring images should take the reference view's layout params, and backgroundRing should be child 0. Finally, the dots' computed margins should equal the values derived from the named dimensions times ApSelectionState.scaleFactor.